The leave application screen registers its file picker with an unclear contract type, `T_2(2)`, taken from a fragment package, and types the launcher field as an opaque `c_2`. It should instead use the standard AndroidX start-activity-for-result contract and launcher type. Then the attachment picker is readable and consistent with the claim and task screens, which receive the same update.

Right now `LeaveApplyActivity.onCreate` calls `registerForActivityResult(new T_2(2), new ReplyListener(17, this))` and stores the result in a field typed `androidx.activity.result.c_2`. Neither name says what it does. The `2` argument probably selects a contract variant, and I read it as start-activity-for-result, since the picker hands an intent to the launcher and reads the returned result. I will replace it with `ActivityResultContracts.StartActivityForResult()` and type `filePickerLauncher` as `ActivityResultLauncher`. I also swap the `androidx.fragment.app.T_2` import for the contracts import. The registration stays in `onCreate`, because launchers must be registered before STARTED, as the existing comment says.

`ReplyListener(17, this)` stays unchanged. I still need to confirm that it accepts an `ActivityResult`, and that the code launching the picker passes an `Intent`, as this contract expects. AddClaimActivity and AddTaskActivity get the same treatment so that all three pickers match. I am keeping the raw `ActivityResultLauncher` type rather than adding generics, to avoid touching callers. A test should pick a file on the leave screen and check that the attachment appears in the list.